The connection class in the U2 JDBC driver no longer builds against current JDKs. It does not implement the `java.sql.Connection` methods added in later JDBC versions, such as savepoints, holdability, LOB/XML/array/struct factories, client info, schema, network timeout, `abort`, `isValid` and the wrapper methods. These methods should exist and fail with the driver's usual "not supported" error rather than break the build. Separately, the database metadata work needs the name the connection logged on with, which the connection cannot currently report. The driver needs to compile and behave predictably on modern Java.

`UniJDBCConnectionImpl` implements `UniJDBCConnection`, which probably extends `java.sql.Connection`. The class covers the older part of that interface: URL, account, the fixed currency value and the server product version read at logon. It has none of the methods from JDBC 3.0 onward. Against a current JDK, the compiler rejects the class as non-abstract without those overrides. The result set has the same gap, so it has to be closed alongside this class, together with the new callable statement and database metadata classes.

For almost every missing method, the protocol has nothing to back a real implementation. Savepoints, holdability, Clob/Blob/NClob/SQLXML creation, arrays, structs, schema and network timeout have no server counterpart I can use. The class already has a `thowNotSupported` helper; its spelling is unclear, but it is the existing path to the driver's not-supported exception. I reuse it so callers see the same failure as for the other unimplemented methods. Each stub calls it, and where Java requires a return value it falls back to null, false or 0, which is never actually reached.

The client-info setters are the one place the helper does not fit. `setClientInfo(Properties)` and `setClientInfo(String, String)` are declared to throw `SQLClientInfoException`, not `SQLException`, so a call to a helper that throws plain `SQLException` would not compile there. Those two methods throw `SQLClientInfoException` directly, with a "Not supported." reason and a null failed-properties map. The getters keep the normal helper. I use fully qualified names for `Executor` and `Properties` in the signatures and add imports only for the `java.sql` types.

I considered giving `isValid`, `unwrap` and `isWrapperFor` real behaviour, for example `isWrapperFor` checking the class. I decide on uniform stubs for now, so the driver claims nothing the connection cannot honour. The cost is that a connection pool calling `isValid` gets an exception rather than a boolean. That limit should be written down and probably revisited once the protocol can ping.

For the metadata's `getUserName` I add a `getUserName` method next to the existing `account` accessor. It returns the `user` property from `mProps`, just as the account accessor returns `account`, so it is null when no user was given. The metadata class casts its connection to the implementation to call it, so I leave it off the `UniJDBCConnection` interface instead of widening that interface for one caller. Because of that cast, the metadata will only work with this implementation; that is worth keeping in mind.

Tests should first pin down that the driver compiles against the target JDK. On a connection, each new method should raise the driver's not-supported exception, and both `setClientInfo` overloads should raise `SQLClientInfoException`. `getUserName` should return the `user` property given at connect and null when none was set. Through the metadata, `getUserName` should return the same value.